The match-data database's Room implementation no longer matches the database class it extends or the Room version in use. The base class now exposes its DAOs as properties with different types, and the schema-validation and open-helper calls use signatures that no longer exist, so the module does not build. The recent-matches feature also needs a real match DAO it can use to store a team's matches and read back its finished ones. The goal is an implementation that builds, hands out one instance of each DAO per database, and keeps schema validation, table clearing and required type converters working as before.

Right now the implementation overrides Java-style getters: getCountryDao, getTeamDao, getTournamentDao, getSubscriptionDao and getMatchDao. Each one does double-checked creation into a @Volatile @JvmField backing field typed as a concrete impl, such as CountryDaoImpl or MatchDaoImpl. clearAllTables reaches the database through getOpenHelper() and checks isWriteAheadLogging before it runs VACUUM. onValidateSchema builds ValidationResult with the message first and the boolean second, and ends with ValidationResult(null, true). getRequiredTypeConverters lists seven DAO classes.

The base OscoreDatabase probably now declares its DAOs as abstract vals, and their types differ from the ones here. So the function overrides have nothing to override, and the base's properties are left unimplemented. The Room API in use seems to take ValidationResult as (isValid, message), to expose openHelper as a property, and to name the WAL flag isWriteAheadLoggingEnabled. I'll confirm each of these against the library before relying on it. On top of that, FootballComponent's createOscoreMatchDao reads database.matchDao but is declared to return MatchPollDao, while RecentMatchesRepository wants a DAO with insertEvents and observeFinishedMatchesForTeam.

I'll turn each getter into an override val with a custom get(). The backing fields will be typed by what the base class declares: EventDao, OscoreMatchStatDao, MatchPollOptionRepository, EventScheduleStore and MatchDao. The classes constructed are CountryDaoImpl, MatchPollDao, TournamentDaoImpl, FootballDao and OscoreMatchDao. It is unclear why some property names, such as teamDao holding a poll DAO, don't match what they hold. I'll keep the names the base class uses rather than rename across the project. I considered replacing the fields with `by lazy`. But the fields are @JvmField and may be read directly elsewhere, and the class documents the double-checked pattern, so I'll keep it. The fast path becomes `_x?.let { return it }`. Inside synchronized(this) I'll use `_x ?: Impl(this).also { _x = it }`, which keeps the re-check under the lock, so two threads that both saw null still create only one instance. @Volatile stays, so a reader outside the lock never sees a half-built object.

The ValidationResult changes are mechanical, but every table has to be covered. There are eight returns on mismatch, each with false first and the "Expected/Found" message second, plus the final success return. The comment above onValidateSchema also names the constructor call, so it has to be updated with it. The clearAllTables logic stays as is: the deferred foreign keys, the checkpoint, and VACUUM only outside WAL. Only the two accessor names change. The type-converter map should list the DAO types the database now exposes. CountryDao, StandingsDao, SubscriptionDao, TeamDao and TournamentDao drop out, as does MatchPollDao from the map, which leaves five entries once the new types are in. I'll drop their imports and MatchDaoImpl's too.

Outside this class, the match DAO needs its own interface, holding insert, insertEvents, observe, observeFinishedMatchesForTeam and observeHeadToHead. createOscoreMatchDao must return that type so RecentMatchesRepository can be built with it. The other DAO interfaces named here, and their implementations, still need a look to make sure each one is assignable to the type its property declares.

A test should open a fresh database and check that validation passes. It should then alter one table and check that validation fails with a message naming that table. Reading each DAO property twice, and from several threads at once, should give the same instance. clearAllTables should still throw on the main thread and empty every table off it. getRequiredTypeConverters should return exactly the five DAO classes, each mapped to an empty list.